The test for the terms-and-conditions flow looks up the terms dialog by its "Terms and Conditions" fragment tag in several separate places. The same lookup also appears in the shared job test base and in a private helper at the end of the test. The lookup should exist once and be shared by all job tests, so that a change to the tag or the fragment type only has to be made in one spot.

At present the terms test casts `launch()` to a FragmentActivity, waits for the tag lookup to return something, and then repeats the same lookup with a cast to AcceptTermsAndConditionFragment. It also carries a private `terms(SplashActivity)` helper that does the same lookup. JobTestBase's navigation wait for SplashActivity writes out the lookup a fourth time. That private helper takes a SplashActivity, so it cannot be called with the FragmentActivity the test holds, which is probably why the inline copies were written in the first place.

I'll move the helper into JobTestBase as a protected static `terms(FragmentActivity)` so that SplashActivity and the cast result of `launch()` both fit. I'll use it in the base's wait and in the test's wait and fetch, and drop the private copy. A JobTestBase import of FragmentActivity is needed. Behaviour stays the same: the same tag, the same cast, and null when the dialog has not appeared. The existing assertions on the button and accept flow depend on the helper finding the dialog. While I'm at it, ErrorScreenTest's duplicated dialog-text read can be folded into one helper in the same way.